The UI library's Java sources are indented with tabs, while the rest of the project's code style expects four-space indentation. This mismatch makes the sources render inconsistently across editors and review tools, and it clutters future diffs with whitespace noise whenever someone's IDE reformats a file. The adapters, dialogs, widgets and web view container, including the pager adapter base class, should use four-space indentation throughout. Their behaviour, public signatures and comments must stay exactly as they are.

HsPagerAdapter is a small abstract PagerAdapter. It holds a Context and a list that falls back to an empty ArrayList when the list is null. It inflates a layout per item through getItemLayoutId and bindItem, adds the view to the container in instantiateItem, and removes it in destroyItem. Nothing about that logic is wrong. The problem is purely that every body line is indented with tabs, which makes it the odd one out against the four-space style I want across the module.

I'm converting each leading tab to four spaces, nesting level by level, and leaving everything else byte-for-byte intact. That covers the annotations, the null fallback and the isViewFromObject identity check. I'm not reorganising anything or touching the logic, because mixing a behaviour change into a whitespace-only pass would make review much harder. The same mechanical treatment goes to HsSimpleAdapter, HsBaseDialog, BottomNavTabView and HsWebViewContainer, plus the remaining files that still use tabs. In HsWebViewContainer, continuation lines such as the second LayoutParams argument currently sit two tabs deeper, and they become eight spaces. Javadoc and inline comments keep their wording.

There is no new behaviour to test. What matters is that the module still compiles and that the existing adapter, dialog and tab behaviour is untouched. A whitespace-insensitive comparison of the old and new sources should come out empty. It would also be worth checking afterwards that no tab characters remain in the touched files. An editor or formatter setting would probably help keep tabs from creeping back in.